The collect (favourite) callbacks on StatusView have misleading names. setVisible actually delivers the collected state, showToast delivers the result of a collect request and often shows no toast at all, and onLoadComplete fires at the start of a state check, not at the end. I want names that match what each callback does, so that the detail screens are easier to follow.

In ActivityDetailPresenter, the state check calls onLoadComplete from onStart. It then calls setVisible with Boolean.parseBoolean(result) on success and with false on failure. The collect request passes its response string, or null, to showToast, and passes null on failure as well. Each implementing activity uses these hooks to disable and re-enable the collect buttons and to clear its in-flight flag (collecting, collectPending, collectBusy, collectInProgress). The names say visibility, toast and completion, so anyone reading the code reasons about it wrongly. I'll rename them onCollectStateLoaded(boolean isCollected), onCollectResponse(String result) and onCollectStart. I'm renaming rather than adding new methods beside the old ones, because two parallel sets of callbacks would only spread the confusion.

Behaviour stays as it is. That includes the missing null check on collectView in the state-check success and failure callbacks, which is out of scope here. Every StatusView implementer has to be updated, along with the comments that mention the old names. The activities I know of are ImageViewActivity, LivingListItemDetailActivity, DetailVideoActivity and ListVideoCommentActivity, but I still need to search for any others. A test should confirm that "true", "TRUE", another string and a failure each reach the same renamed callback with the same value as before.